The dp-to-pixel helpers give back whole-pixel integers, so every caller that needs a Float (animation pivots, translation keyframes, corner radii, text sizes) has to convert again and loses the fractional part. The helpers should yield Float pixel values so these callers get exact values without converting.

In HiveTabAnimator, `addTabView.pivotY` and the middle keyframe of the `translationX` animation both use `DensityUtils.dp2px(15f).toFloat()`. The helper probably returns an integer today, so the 15dp offset is rounded or truncated to a whole pixel and then widened back to Float. On screens with a fractional density, the pivot and the overshoot position end up slightly off from 15dp. The same pattern of calling `.toFloat()` on an integer pixel value shows up in corner radii built with `ScreenUtils.dp2px` and `intToDpPx`, and in `tipTextSize`.

Adding a second Float variant next to each helper would mean two names for one conversion, so I am making the existing helpers return Float instead. Once they do, the `.toFloat()` calls here are redundant, so I drop them. The pivotX of 0f and the other keyframes stay as they are. Any caller that really needs an Int, such as a layout dimension, still needs a look and probably needs an explicit round. A test should check that pivotY and the translation keyframe equal 15 times the display density with no rounding, using a fractional density.